Toast calls across the app pass a bare 0 as the duration argument. The short-duration constant is meant, but readers have to know or look up that 0 means short. The duration should be written as the named Toast constant everywhere, so intent is obvious and behaviour stays exactly the same.

In CancelSubscriptionCallback, the fallback branch shows a toast telling the user the subscription info is missing and that they should cancel it from the subscription management in settings. It passes the literal 0 as the duration. A comment above it explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. The same bare 0 appears in ShareHelper, LoginResultListener, ImageSelectListAdapter, VipLogInActivity, VipUnpaidActivity and probably more places, so I want to fix them all in one pass.

The fix is to pass Toast.LENGTH_SHORT directly. Since that constant's value is 0, behaviour does not change. I prefer it to a local constant or a wrapper helper because the framework already names the value, and a wrapper would be a bigger refactor than the problem needs. The explanatory comment becomes redundant, and I can probably drop it once the constant carries the meaning. Messages, conditions and control flow stay untouched. There is no real behaviour to test; a search that finds no remaining `makeText(..., 0)` calls is enough to confirm I covered every call site.